The first 武侠 quiz question, "哪一部小说不是金庸的作品？", has 《多情剑客无情剑》 as both option B and option D. Only B counts as correct, so a player who taps the identical D is marked wrong. Every question should have exactly one option showing the right answer's text.

In getData3 the first QueEntity passes 《多情剑客无情剑》 as both An2 and An4, with "B" as the answer. A comment already notes the duplication. From the player's side, tapping D shows the same text as the right answer but counts as wrong. The stored answer B is correct, since that novel is by 古龙. The fix is to make D a real distractor. I'll use 《天龙八部》, which is a 金庸 work, so it is clearly wrong for "which is not 金庸's". Then I'll drop the now-stale comment. Changing the answer letter to D instead would keep the duplicate, so I rule that out.

A test should walk every model in AskModel.getTab2Ask() and check each entity's four options. It should confirm that the text at the AnswerTrue index appears only once: indexOf equals lastIndexOf. That catches this question and any other set with the same slip. It probably only covers the sets reachable through getTab2Ask, so the other getData methods may still need a look.